The OTP verification screen no longer builds against the consolidated user session model, which now lives in the core user data package alongside SecurePrefs. Its session, navigator, back-press and timer hooks have also been renamed or reordered in shared code. The screen should build again and behave as before. A verified mobile number must still be stored on the rider's session and saved. The follow-up navigation must still happen, back must still return to the previous screen, and the bike-type update must still send the rider's ID with the new number.

OtpFragment still imports UserSession from core.profile.store.model. On a successful OTP it writes userSession.mobile and calls setMobileVerified(true) before sessionManager.saveUserProfile. updateBikeType sends userSession.id as "id". The other fragments already point at core.data.user.model.UserSession. That class exposes phoneMobile, bikerId and setPhoneVerified, and has no field named mobile or id. So this file is left behind and won't compile until it matches.

I'm mapping each old member to its counterpart rather than adding aliases to the model. Keeping the model's one naming avoids two ways to reach the same stored value. bikerId is an int and id probably was too, so the JSON put should serialise the same way, but that needs a quick look. Other fragments now override onBackPressed2 and call super.onBackPressed2, so this override has to follow. Otherwise the @Override stops it compiling, and back would no longer go to screen 11. The timer hook has the same risk: onTimerStopped becomes onStop2, which I take to be PeriodicTimer.TickListener's renamed callback. I still need to confirm it. navigateWithArgs now seems to take the destination first, so the call becomes (7, null). Swapping it wrongly would compile only if the types allowed it, so I'll check the signature.

For tests, the new SecurePrefsTest already pins down the key behaviour. After setting phoneMobile and setPhoneVerified(true) and saving, getVerifiedNumber returns the number. That matches what this screen relies on. A fragment-level check that back press still reaches 11 would also be worthwhile.